The repeat/shuffle button in the video player screen compares and sets the player's repeat mode using bare numbers (0, 1, 2), both in its click handler and where the button icon is refreshed. Nobody reading the code can tell which number means off, repeat one or repeat all without looking up the player library. That makes the cycling logic easy to get wrong. The code should say which repeat mode it means by name, and the button should keep exactly the same behaviour and icons.

In PlayVideoActivity the btnRepeatMode click listener cycles through states. If shuffle is on, it turns shuffle off, sets repeat mode 2 and shows the REPEAT icon. Otherwise, repeat mode 2 becomes 1 with the REPEAT_ONCE icon, and 1 becomes 0 with REPEAT_OFF. Any other value turns shuffle on. Further down, the icon-refresh code maps shuffle to SHUFFLE, 0 to REPEAT_OFF, 1 to REPEAT_ONCE and everything else to REPEAT. The icons make the intent clear: 0 is off, 1 is repeat one, 2 is repeat all. Those match the Player interface's REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL.

I'll replace each literal with the matching Player constant in both places. I won't move the cycle into a helper or switch statement, because the aim is readability with no change in behaviour. A restructure would risk changing the order of the cycle or the fallback branches. The constants are int values, so every comparison stays exactly as it is. The refresh code's final else still sends any unexpected value to the REPEAT icon, and the click handler's final else still turns on shuffle for any value other than ONE or ALL.

The file needs an import for the Player interface. I still need to check which one: playbackManager.getPlayer() probably returns an ExoPlayer type. The import has to be that library's Player, not some other class of the same name. The other literal-based repeat-mode code elsewhere in the project probably deserves the same treatment. A test could tap the button from each state and check the full cycle: shuffle to ALL to ONE to OFF to shuffle. It should also check that the refreshed icon matches the player's mode after each tap.